On a video news detail page, the related posts (the "play next" list that the countdown uses) are sometimes missing. This happens when the page is created after the detail has already passed its related posts out, or when the page is rebuilt once the pager gets its width. The video page should always pick up the related posts of the detail it shows, so the play-next countdown works.

Right now VideoMediaFragment sets the JZVideoPlayer user action. It schedules a fee check when shouldShowPrice(news) holds, then calls vp.startVideo(). Related posts only reach the page when the detail hands them out. If the fragment is created after that handoff, or recreated when the pager is laid out with its width, it never gets them, and the next-video countdown has nothing to play.

The fix is to have the page pull from the news it is given. If news is a NewsDetailInfo with non-null relatedPosts, I pass those to playRelatedPost before startVideo. That covers both late creation and rebuilds without depending on call order. Plain NewsItem values, and details with no related posts, skip this quietly. Once the import of NewsDetailInfo is in place, nothing else here needs to change. I still need to check that playRelatedPost can safely run twice if the handoff also arrives. A test should build the detail screen and let the pager lay out. It should then check that the rebuilt video page has the related posts and that its countdown advances to the next post.